When a query file starts with a namespace section (prefix and URI lines between namespaces tags), the parse job (-p) and the idata job (-i) should skip that block, as evaluation does. They should report only the real queries and not the tag lines.

A query file can open with a namespaces block that binds a prefix to a URI, here y to urn:x, so later queries like book/y:tag can use the prefix. My reading is that the parse and idata jobs in XqlQuery probably still read the file line by line and treat every line as a query. That would make the namespace tags, the prefix and the URI show up as queries, or as parse errors. This still needs checking against the job code. The fix is to have both jobs consume the namespace section the same way the evaluation path does, rather than giving each job its own filter, so the three jobs cannot drift apart.

The test writes such a file and runs main twice, capturing output. For -p, it pins that the output contains " Parse: book/y:tag", which shows the prefixed query after the block is still handled. For -i against a small XML file, it asserts that no "namespaces>" text appears, so neither the opening nor the closing tag is echoed.